Across the app's activities and fragments, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to ImageView, TextView or LinearLayout. With the current compile SDK and support libraries, findViewById is generic and already returns the type of the field or local it is assigned to, so these casts are redundant. They clutter the setup code, draw "redundant cast" lint warnings, and make the long binding blocks harder to scan. Clean up the image detail screen, and the other screens with the same pattern, so lookups carry no needless casts and behave exactly as before.

The image detail activity's onCreate fetches AppController and then binds about twenty fields in one block: backButton, pbHeaderProgress, retry, imageViewPhoto, reportContent, the like wrapper and count, the share views, hd_image, the CircleImageView profile_image, the profile and quote text views, jokesTitle1 (bound to R.id.jokesTitle2), the wrappers, and the comment views. Every line casts the result of findViewById to the declared type. Because findViewById is now declared generically as returning T extends View, the compiler infers T from the assignment target, so each cast does nothing except repeat the field's type.

The fix is to drop the casts and leave the assignments and IDs exactly as they are. I keep the jokesTitle1 to jokesTitle2 pairing unchanged even though the name is unclear, since this is a purely mechanical cleanup and changing bindings belongs elsewhere. I don't consider View Binding or a binding library here. That would be a much larger restructuring of layouts and field declarations, and the goal is only to remove noise without changing behaviour. The cast on getApplication to AppController stays, because getApplication is not generic and that cast is still required.

One edge case matters. Inference only helps when the target has a concrete declared type. Calls used inline that need a subclass method, for example findViewById(...).setText, would need an explicit type. In this block every target is a typed field, so it compiles cleanly. At runtime nothing changes either: the implicit checkcast the compiler inserts still throws ClassCastException if a layout ever puts a different widget under one of these IDs, the same as the explicit cast did. The other case is a custom class like CircleImageView, and it infers just as well as the platform widgets do.

The same pattern should get the same treatment in the video detail activity, including its bottom-sheet lookups on bottomSheetView, in the sample fragment's rootView lookups, and in the two TV ExoPlayer screens that look up views on vh21. Any remaining files with the pattern probably need the same sweep. There is no logic to test. The check is that the project compiles against the current compile SDK and that each screen still inflates and wires its listeners. A quick launch of the image and video detail screens confirms that no binding changed.